The affordability form misbehaves. Its lifecycle, view-creation and result-handling methods carry unclear names that do not match the Fragment API. So the form may not set itself up, and values typed into the amount and date pickers never come back to it. The three interest fields are worse. Editing them overwrites the down payment, loan term or interest rate. The third one opens with the wrong value, and none of them ever show what was entered. The loan name is also not passed to the payment list screen. Every field should keep and display its own value.

Today the fragment overrides methods named m0, q0, h0, C0 and H0. It reaches its activity through k(), gets a fragment manager typed as m_2 via q(), shows dialogs with C1 and S1, and starts activities with D1. These names are unclear and do not match the androidx Fragment API. The picker dialogs call getTargetFragment().onActivityResult(...) and the date picker does the same, so the result handler named h0 probably never receives anything. That would explain why picked values never reach setInputValue. I am moving everything onto the real API. That means onCreate, onCreateView, onActivityResult, onPause, onResume, getActivity(), getSupportFragmentManager(), setTargetFragment, show and startActivity, plus loadAd with an AdRequest.Builder in place of the unclear ad call. The class comment and the inline comments that refer to the old names need updating too.

The interest fields have their own bug. Their click handlers pass value codes 3, 4 and 5. setInputValue already maps those codes to downPayment, loanTerms and interestRate, so confirming an interest value silently overwrites one of those amounts. The third handler also opens the picker on extraInterest, not its own value, and there is no field to hold that third value at all. I could try to derive the code from the dialog tag, since these use "interest" and the amounts use "loan_amount". But the picker only sends back its arguments bundle with the code inside, not the tag. The simplest consistent fix is to give the interest fields codes 11, 12 and 13 after the existing 1 to 10 range. I will add a maxInterest double and extend the else-if chain in setInputValue. Any other code still changes nothing and still refreshes the views.

refreshViews rewrites every amount field from the stored doubles, but it skips loanInterestView, extraInterestView and maxInterestView. Even a correctly stored interest value would not appear, and the fields would keep stale text. I will add those three setText calls with the same df formatting. These view fields are probably already assigned in onCreateView next to their click listeners. refreshViews runs at the end of onCreateView, so that ordering still needs a quick check, which is what the existing comment about running after every findViewById warns about.

The list screen now reads a "loanName" string extra. The button that opens LoanPaymentListActivity should put loanNameView's current text into the intent alongside the other extras. If the name field is empty, an empty string goes across, which is harmless. The other extras are unchanged. startDate is still sent as epoch milliseconds, and showByYear is still passed through.

Some behavior stays as it is. Results other than RESULT_OK are still ignored. Request code 0 still means an amount with a value code, and 1 still means the date branch. The database is opened in onCreate, closed in onPause and reopened in onResume, with the same calls as before under the real lifecycle names. onResume also reads the package name into a local that is never used. I am leaving that alone because it is outside the scope of this fix.

A test should open each interest field, confirm a value, and check three things. The matching field shows the formatted number. Down payment, loan term and interest rate do not change. The max interest picker opens on maxInterest rather than extraInterest. It should also check that amount fields 1 to 10 still route to their own doubles, and that non-numeric input in the picker leaves the form as it was. The date picker result should update the start date display. The intent to the payment list should carry the typed loan name. Finally, a test should confirm that the fragment builds its view and loads the ad without errors under the real lifecycle.